The media info and recommendations code is hard to follow because of its names. The Firestore repository exposes its watchlist collection and document under opaque names and types, and the transaction runner that recommendations paging relies on goes by two names, with one cast to the other. Leftover type aliases add more indirection. I want these parts to use clear, descriptive names and real Firebase types, with nothing changing at runtime. Recommendations should page and store exactly as before, and media details should show the same watched state.

Right now `MediaLoadJob` loads a film or show and then reads its watched state from Firestore. It does this by querying `mediaRepository.documentIndex` with `whereEqualTo("id", id)` and mapping the first document to `DBMedia`. The name `documentIndex`, declared with an unclear type `xx`, says nothing about the data it holds. In the same way, `MediaPagingInteractor` takes a `TransactionRunner`, while the discover insert path casts that value to `RoomTransactionRunner` before it calls `runInTransaction`. The file also declares `typealias ActionScope = CoroutineScope`, which only adds a second name for a standard type.

I am not building new abstractions here. I am renaming and retyping what already exists. On the repository, the collection becomes `watchlistItems: CollectionReference` and the document becomes `watchlistDocument: DocumentReference`, so the query in `MediaLoadJob` switches to `watchlistItems` and behaves the same. The runner type becomes `DaoProvider`, and it probably replaces both runner names, so the interactor, `RecommendationsMediator`, `RecommendationsFetcher`, `RecommendedInsertContinuation`, the DI factory in `mediaInfoViewModel` and the discover insert all have to take and cast to it. I am deleting the `ActionScope` alias. Before I do, I still need to search the project for remaining uses and replace them with `CoroutineScope`. The DAO alias `RecommendedDaoImpl` goes in the same pass, and its class becomes `RecommendedDao_Impl`.

Behaviour must not move. The first matching document should still win, and a missing or failed lookup should still fall back to `isWatched = false` and an empty `watched` list. The existing `recommendationsAreStoredInRoomOnceAPage` test has to build its mediator with the new runner type. It should keep asserting that two refreshes leave exactly one stored page of entries for the same `RecommendedKey`.